The network checks in NetworkCheck hard-code Android framework values. They pass the literal "connectivity" to getSystemService and the raw integers 1 and 0 to getNetworkInfo, and comments explain what each literal means. The same problem shows up elsewhere in the UI code, with raw button codes in the popup dialog listeners and a raw toast duration. I want these written with their named framework constants. Readers should not have to rely on comments to know which service or network type is meant, and the checks must behave exactly as they do today.

Today IsWifiAvailable and Is3GAvailable each fetch the ConnectivityManager with the string "connectivity" and return false if no manager comes back. They then call getNetworkInfo with 1 for Wi-Fi or 0 for mobile. Each returns true only when the NetworkInfo is both available and connected. A null NetworkInfo throws inside the try, and the catch turns that into false. Comments next to the literals map them to Context.CONNECTIVITY_SERVICE, TYPE_WIFI and TYPE_MOBILE. That mapping is exactly what the constants already say, so the comments are a sign the code should use the names.

I'll pass Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. I'll also trim the comments that only translated the literals. The notes on the null manager, the null NetworkInfo being caught, and the available-and-connected rule stay, because they explain behaviour rather than values. Moving to a newer network-capabilities API would be a larger behavioural change, and I'm not making it here. The null handling and the Instant Run dispatch strings stay untouched.

The same cleanup applies elsewhere. The PopupDialog builder listeners pass -1 and -2 as the button arguments. These become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs an import of android.content.DialogInterface in those files. The SelectServiceActivity toasts pass 0 as the duration, which becomes Toast.LENGTH_SHORT. These constants are compile-time values equal to the old literals, so the behaviour should be identical. A test should pin down that the Wi-Fi and mobile checks still return false for a missing manager and for a null NetworkInfo. It should also confirm they return true only when the network is both available and connected.